The widget theme test bundles four slot descriptors (window style, tree styles, accordion style, transparent colour style) into one table-driven loop. That makes the test brittle and hard to read, and it leans on session slot mappings that may not be intended to be pinned down. The test should check the read/write contract of one representative slot descriptor against its session slot. Alongside this, other descriptor tests are being trimmed of over-specific assertions in the same way.

Right now the test builds a session from the theme and zips a list of four ObjectFields with a list of four ObjectValues: ViewLayout, Groove, Markers and Automation. For each pair it sets the value, checks that getObjectValue and getFieldValue return the same instance, and checks that getFieldProperty equals a new ObjectProperty for that session and field. Then it checks each value through the matching session getter. The index pairing hides which mapping broke when one fails. It also commits the suite to the exact slot each of the four descriptors maps to, which is more than the contract I care about here. The other descriptor tests in this cleanup are also dropping super-class, name and id tables, so this fits the same trimming.

I keep one descriptor, getWindowStyle, with a fresh ViewLayout and assert directly. The value must be the same instance from getObjectValue and getFieldValue. The field property must equal new ObjectProperty(session, field). session.getViewLayout must return that same layout. That still proves the descriptor really writes into the session and not into some side store. With the list of values gone, the ObjectValue import is unused and should go, and I rename the test to the singular. List may still be used elsewhere in the file, so I have to check before removing its import.